The Dagger subcomponents for fragment injection, starting with CameraStreetWiredStep1FragmentSubcomponent, are declared on raw or Object-typed AndroidInjector, so any object can be passed to inject and the compiler never checks it. Each subcomponent should be typed to the one fragment it injects.

Today CameraStreetWiredStep1FragmentSubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object). The root cause is the missing type argument. Because of it the bound instance is only an Object. Dagger can then bind Object rather than CameraStreetWiredStep1Fragment, and the fragment's members are probably never injected. Even if they were, an instance of the wrong type would get through with no compile error.

I parameterize both AndroidInjector and AndroidInjector.Factory with CameraStreetWiredStep1Fragment, and narrow inject and create to match. I keep the explicit overrides rather than dropping them, because that keeps the same shape as the sibling subcomponents. Those siblings include AddDeviceFragment and SosPaymentFragment, which were on raw AndroidInjector, and the PromoCode fragments, which were on AndroidInjector<Object>. All of them need the same fix, and the PromoCode ones' "Typed on Object" comments then become stale.

The bindAndroidInjectorFactory binding should still need a look. A test should confirm that injecting the fragment fills its @Inject fields.